The reservation payment screen has several small defects that together make it fragile. Rotating or re-entering the screen can stack duplicate coupon dialogs. The expandable section's animator is wired to the wrong toggle view. Comparing credit cards crashes when no previous payment number is stored. A stored point amount can survive when there are no point options at all. The point warning dialog can appear even when dialogs are meant to be suppressed. The fragment's view inflation does not behave as a fragment view should. I want each of these fixed so the screen behaves predictably and stops crashing.

The coupon dialog path checks `findFragmentByTag(TAG_COUPON_DIALOG)` before showing `SingleChoiceDialog`, but it then shows the dialog with a null tag. That check can therefore never find it, and repeated taps or lifecycle replays stack dialogs. Showing the dialog under `TAG_COUPON_DIALOG` makes the existing guard actually work. I'm not adding a separate flag, because the tag-based guard is already the intended mechanism.

In `setUpExpandGroup`, `createExpandAnimator` gets `view.findViewById(contentResId)` for both the toggle and the content, so the animator never sees the toggle. Passing `toggleResId` for the toggle argument matches how the click listener is already attached. In the credit card block, `oldCreditPaymentNo.equals(...)` throws when the old number is null. That is plausible when nothing was previously stored. `TextUtils.equals` handles null on either side. When both values are null they count as equal, so no priority card is forced, which seems right.

For points, `usablePointOptions` can be set to null just above the check. The stored `useCapPoint` is then passed to `containsPoint` with a null list. I'm not sure what `containsPoint` does with null; it still needs a look. Either way, the comment says a stored amount not among the options is dropped, and with no options nothing can match. An explicit null check that clears `useCapPoint` states that intent and avoids depending on how `containsPoint` treats null.

In the validation method, the coupon branch respects a `showDialog` parameter, but the point-warning `showMessage` only checks `isCouponValid`. So silent validation passes can still pop the warning. Combining the condition with `showDialog` matches the comment that at most one dialog shows. The error icon logic stays as is, since it is governed by `showError`.

Finally, `onCreateView` calls `inflater.inflate(layout, container)`, which attaches the view to the container and returns the container instead of the fragment's root. That conflicts with FragmentManager adding the view itself. Passing `attachToRoot` false is the standard form. Tests should cover these cases: a second coupon request while the dialog is showing adds no new dialog; a null old payment number does not crash and behaves as a change; `useCapPoint` is cleared when the options are null; validating with `showDialog` false shows no point dialog; and the fragment's view is the inflated layout root.